Two utility classes each offer a null-or-empty string check, and callers use one or the other. The upload screen still uses the older one. Every caller should use a single shared helper, so the duplicate class can be retired without breaking the build.

When an upload fails, `showUploadResult` in `UploadActivity` checks `message` with `TextUtil.isNullOrEmpty`. If the message is non-empty, it goes into `hintTV`; otherwise the else branch runs. `MsgDatabase` already imports `StringUtil` alongside `TextUtil`, so the two helpers overlap. I am moving every caller to `StringUtil.isNullOrEmpty`, which returns true for null or a zero-length string. That covers this activity, `MsgInfo`, `MsgDatabase`, `SysInputEventList` and `ActivityAutoPlay`. Keeping `TextUtil` as a thin wrapper would only keep the duplication, so I swap the import and the call directly.

The risk is a change in meaning. If `TextUtil`'s check differed, for example by trimming whitespace, a blank message would now reach `hintTV`. I still need to compare the two before calling this a pure rename. After that, I search for any remaining `TextUtil` references before removing the class. A test should pin down that a null or empty message takes the fallback branch and a non-empty one sets `hintTV`.